The goods evaluation section mixes up goods and breaks after the screen is rebuilt. When two goods screens are opened in turn, the earlier one can show the reviews of the later goods, because the goods id is shared between all instances. After a screen rotation, the good, general and bad tabs stop updating their counts. Leaving the screen before the reviews arrive can crash. Each evaluation section should keep its own goods and keep correct tab counts across recreation, and a late answer after leaving should do nothing. This matters because users see wrong or stale review data, or a crash.

Right now `goodId` is a static field that `newInstance` writes and `initView` reads when it builds the three child pages. The id is also put into the arguments bundle under "goods_id", but nothing reads it back. So if a second `FragmentShopsEvaluate` is created before the first one lays out its children, the first one builds its pages for the second goods. A fragment restored by the system also gets whatever the static happens to hold, not its own id.

The fix for the id is to drop the static and make `goodId` an instance field, read from `getArguments().getString("goods_id")` in `initViews`. The bundle already carries the id and is restored with the fragment, so it is the natural source. Then `newInstance` only builds the arguments. `initView` also appends to `fragmentList` every time the view is made. A recreated view would stack new pages onto the old ones, so I clear the list first.

The tab callback is the harder part. The children receive `setInter(this)` only when `initView` creates them. After a rotation, the FragmentManager restores the old child instances, and the pager probably finds and shows those restored ones rather than the new ones. Those restored children have no `inter`, so `updateTab` is never called. I could change each child to look up its parent itself, but overriding `onAttachFragment` keeps the wiring in the parent. It covers restored and new children alike, dispatching on `FragmentEvaluationGood`, `FragmentEvaluationGeneral` and `FragmentEvaluationBad`.

A child's network answer can arrive after this view is gone, so `updateTab` returns early when `getView()` is null. The good and general child fragments get the same guard in their `onSuccessful`, plus `unbind` in `onDestroyView`. Tests should pin down three things. The first is two goods screens opened in turn, with the first laid out after the second is made: the first must still show its own title, price and counts. The second is that the tabs still update after the screen is recreated. The third is that leaving before the answer arrives is quiet.